The K-line request still goes through its own HTTP helper and its own one-method result listener, while the newer quote code (the price poller and the floating quote window) already fetches over the shared GET helper. Two ways to fetch and report a text response make the code harder to follow and keep old pieces alive. The K-line fetch should use the same GET path and the same text-result callback as the rest of the quote code, with unchanged behaviour for callers.

Today getKlineDataTask stores the context and listener in fields, which each call overwrites. If the network is available, it runs an AsyncTask. The task builds the K-line URL with HQ_NET.getUrlMarketKline and a key from HQ_NET.getKey, percent-encodes every "|" as %7C, fetches it with HttpUtils.get and passes the string to netDataListener.onResult in onPostExecute. With no network it calls onResult("{}") at once on the calling thread. The newer quote code, QuotePoller and FloatWindowState, already calls HttpGetter.get on URLs encoded the same way. So this class is one of the places that still depends on the old helper and on NetDataListener.

I plan a plain swap: HttpGetter.get in doInBackground, and the TextCallback type with onText in place of NetDataListener and onResult. I keep the field name netDataListener and the method signature otherwise the same so the edit stays small. I also keep the "{}" fallback and the overwrite behaviour the class comment describes. Wrapping HttpUtils, or adapting the old listener to the new callback, would leave two parallel APIs, and that is what I want to end.

Every caller of getKlineDataTask has to pass a TextCallback now, so I need to go through them. I also need to check that HttpGetter.get returns what HttpUtils.get did on failure, for example null or an empty string, because callers parse the result as JSON. A test should pin down three things: with no network, onText("{}") arrives synchronously; with a network, the fetched body reaches onText on the main thread; and the request URL has "|" encoded as %7C.